When a coroutine running a use case is cancelled, BaseUseCase.execute catches the cancellation like any other failure, logs it, and returns an UndefinedError. Cancellation should propagate normally, so that cancelled work stops quietly and isn't reported as an error.

Right now execute wraps buildUseCase in a catch on Throwable. Anything thrown is passed to logError and turned into UseCaseResult.Error with NetworkError.UndefinedError. In coroutines, cancellation arrives as a CancellationException, so a cancelled caller gets a bogus error result, an error log entry, and a coroutine that keeps running after the swallow instead of unwinding. The fix is to catch CancellationException first and rethrow it, placed before the Throwable branch so it wins. I'll also update the KDoc to say cancellation is the exception to the "everything becomes UndefinedError" rule.

Rethrowing is simpler than checking isActive after the fact and keeps the structured-concurrency contract intact. One edge case: a CancellationException thrown on its own (for example, from a timeout inside buildUseCase) would also propagate now. That is probably the right behaviour. A test should cancel a job mid-buildUseCase and assert the exception propagates, with no logError call and no Error result. Ordinary exceptions should still map to UndefinedError.